The letter editor tests only cover writing a brand-new letter. There is no coverage of the path where a user reopens a letter the server has returned ("settled" with a reason such as "not allowed"). In that case the editor is opened with the letter's details passed in, and it should show the old text. After the user rewrites it and sends, the same letter should go out again rather than a new one being created. Please add a test that pins this down, so regressions in reopening returned letters get caught.

Today the test class opens the editor through openEditor(to), which builds an Intent carrying only recipient_id and recipient_name. It waits until the paper banner's adapter has pages, and everything after that is a fresh letter. The existing draft test sends inline at its end: it clicks lin_send, waits for the "lettersenderView" dialog, clicks btn_know, waits for the activity to finish, and then checks the status. None of this reaches the path FragmentLetter probably takes for drafts and returned letters, where the editor gets the letter's details as JSON.

I'll give openEditor an optional editInfo parameter, defaulting to null, and always put it on the Intent under "editInfo". Putting a null string extra should leave the existing callers' behaviour unchanged, probably, since the editor presumably checks for a null or missing extra in the same way. I'm not fully certain of that, so it is worth a glance at how LetterEditActivity reads the extra. To build the JSON the same way the app does, I'll fetch ResultForLetterDetails with net.getLetterDetails and serialise it with Gson. Hand-writing the JSON could drift from the real bean shape.

The send sequence will be needed twice, so I'll pull it out into a private send(editor) helper. The draft test keeps its final status assertion after calling it. This is better than copying the dialog steps into the new test.

For the new test, I log in a friend, then log in as the writer and write "first try" to the friend via AppTestSupport.writeLetter. The server then settles that letter with "not allowed" so it counts as returned. After opening the editor with the details, I need to prove the old text is on screen. The text lives inside the banner's page views, and I don't want to depend on a specific view id inside the page layout. So I'll walk the banner's view tree recursively, collect the text of every EditText, and assert that "first try" is among them. The banner may keep extra copies of pages for looping, which is why I use contains rather than an exact match.

Then I type "second try" with the existing type helper and send. What the test must pin down is that myLetters() holds exactly one letter, using single() so a duplicate would fail. That letter must keep the original id, have status 2 (the sent status, as the draft test shows), and have content "second try". Comparing the three values as one list gives a readable failure message. This needs the new imports for ViewGroup, ResultForLetterDetails and Gson.